Some thread comments in StatusPrinter are misleading. They speak of "the sleeping one" as if a method had only one sleeping thread, and one claims its thread is the longest-sleeping in the whole class. The comments should say which sleeping thread they mean and make only claims that hold for the method.

The Javadoc on printFlow says it starts three threads, and that "the sleeping one" outlasts the call. That implies a single sleeping thread, but the method probably starts more than one. A later inline comment puts a thread at 811 × 100 ms ≈ 81.1 s and calls it the longest-sleeping thread in the class. That class-wide claim goes stale as soon as another method gains a longer sleep, and I can't vouch for it without checking every method. I will qualify both comments with "longer" and narrow the superlative to "in this method". Rewriting them as exact per-thread timings would be more work and more fragile.

The same wording is being corrected across sibling classes, using "longer", "shorter" or "first" as each case needs. I should still look at the remaining files for "the sleeping one" phrasing. This is comment-only. No behaviour changes and the 81.1 s figure stays, so there is nothing for a test to pin beyond the class still compiling.